The live-room code fetches its live API service through a locator named `ServiceLocator3`. The name says nothing about what the class provides, and the trailing number gives readers no hint of its purpose. Every call site should refer to a locator whose name makes its live-service role clear. The change should be a pure rename, so that no request, parameter or callback behaves differently.

In this file, `actionVerification` and `preCheck` both get the live API through `ServiceLocator3.getLiveService()`. The first calls `actionVerification(anchorUid, userId, currentUserIdI, type ?: "", extendParamSt.toString())` and the second calls `preCheckAction(anchorUid, nts, realToUid, type)`. Each then applies `SchedulerProvider.applySchedulers()` and subscribes with an `HttpResultCallback`. The only trouble is the locator's name. The class is opaque, and it is referenced across many room modules, dialogs and repositories in both Kotlin and Java. I am renaming the class to `LiveServiceLocator` rather than adding a forwarding alias next to the old one. An alias would leave two names for the same thing, and the numbered name would keep spreading.

Here I swap the import and the two call sites and leave the arguments, scheduler composition and callbacks exactly as they are. The rename touches every user of the class, so I will go through the Java and Kotlin callers together: the friend-recommend dialog, quit, action, RTC, theme and gift modules, the music and auction dialogs, the ad component, and the others. Nothing should reference the old name when I am done. Some Java files might use the class with no explicit import, probably through the same package, so I still need to grep for them. No runtime behaviour changes. A successful compile of the whole project, plus a search showing no remaining `ServiceLocator3`, is the check that matters. No new unit test should be needed.